The minus and plus handlers in UpdateCountDialog each build a throwaway local string named `news`. It is used once, on the next line, to set the text of the count field. This happens four times, in both the integer-count branch and the two-decimal amount branch. The variable adds noise and makes the handlers harder to scan. I want these handlers tidied up without any change to what the dialog shows or how it behaves.

In both handlers, the integer branch reads the count, adjusts it by one and converts it with String.valueOf. The decimal branch does the same step and formats with String.format(Locale.CHINA, "%.2f", count). Each branch then stores the result in a local `news`, passes it to mLayoutEtCount.setText, and moves the cursor to the end with setSelection. The local is never used again, so it is pure noise. Because the name is repeated across four branches, it also invites copy-paste slips. I will inline the expression straight into setText. I considered pulling the set-text-and-move-cursor pair into a helper, but that is a bigger refactor than this cleanup calls for, so I am leaving the structure alone.

Behaviour has to stay exactly the same. The Locale.CHINA argument must remain, because the existing comment says the two-decimal watcher expects a dot separator. The early returns before count-- and the missing upper-bound check in the decimal increment branch are also untouched. The comment says mMaxValue is enforced only in submit, and this cleanup does not change that. The setSelection calls still read getText().length() after setText, so the cursor position is unaffected. Any test should confirm that pressing minus and plus still yields the same integer text and the same two-decimal text, such as "1.00" going to "2.00", with the cursor at the end.